Place help can currently be opened only when both a batch and one of its scanned items are known. Users need warehouse place suggestions even without a batch, without an item, or without both. The paging source and the place loader should accept either value as missing.

Right now PlaceHelpDataSource takes a non-null BatchSubject and a non-null ScannedItem through assisted injection. Its Factory.create has the same signature. That forces every caller to have both values before it can page through WarehousePlace suggestions. The WarehousePlaceSource.loadPlaces contract demands both too, so making only the data source nullable would not compile. I'm changing both the interface and its KDoc to say that either value may be absent. I'm making both parameters nullable instead of adding separate factories or overloads for each combination, because the data source mostly just forwards these values to loadPlaces.

Some things still need a look. The implementations of WarehousePlaceSource have to handle null when they build the request. Any code inside PlaceHelpDataSource that dereferences batchSubject or item also needs checking. Call sites can then pass null. Tests should pin down that load forwards null batch and item to loadPlaces unchanged. They should also cover each combination, including both missing.